The intent that opens the replacement chooser from the pick-replacement list carries explicit `Parcelable` and `Serializable` casts on its extras. These casts look redundant and make the code noisier than it needs to be. The cleanup should keep the chooser receiving exactly the same "data" and "choosed" extras as it does today.

When a picked replacement type is tapped, the adapter builds an intent, puts the product under "data" cast to `Parcelable?`, and puts `model?.chooseReplacementModel` under "choosed" cast to `Serializable?`. It then starts the chooser for result from `PickReplacementActivity` with request code 1. The casts probably exist only to steer `putExtra` overload resolution. If the declared types already implement those interfaces, Kotlin picks the same overloads without them. I'll drop the casts and the now-unused `Parcelable` and `Serializable` imports. This matches the holder and deals adapters, which pass `storeModel` to `putExtra` directly.

The risk is overload resolution. If the model type implements both `Parcelable` and `Serializable`, the bare call could become ambiguous. It could also pick a different overload than the one the receiver reads with. I need to confirm which interface each type implements. I also need to confirm that the chooser still reads "data" as a parcelable and "choosed" as a serializable. Null models or a missing choice should still give null extras, as before. A test should check that the chooser still gets a non-null product and the prior choice when one exists.